The client pool screen builds its pager adapter with a bare literal 1 as the behavior argument. Nobody reading it can tell what pager lifecycle behavior is intended, which invites mistakes when the code is edited. The screen should state the behavior explicitly by name, with no change in how it runs.

In ClientPoolActivity I build a list of clientPoolFragment instances and hand them to IndicatorVpAdapter together with getSupportFragmentManager(), the magic number 1, and tabTitles. That 1 is the behavior flag that the fragment pager adapters take. Going by the AndroidX constants, 1 should be BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, where only the visible page reaches RESUMED and the others stay capped at STARTED. I still want to confirm that IndicatorVpAdapter passes this argument straight to a FragmentStatePagerAdapter superclass, so the named constant matches the parameter it feeds.

I will use FragmentStatePagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and add its import. The value is the same, so nothing changes at runtime. It makes clear that the fragments' onResume is intended to mean "visible page". I won't switch to BEHAVIOR_SET_USER_VISIBLE_HINT, because that would change how the fragments react to paging. No other call sites need to change. There is nothing new to test, since behavior is identical. A quick manual swipe through the tabs, checking that only the current fragment resumes, is enough.